The "attestationUsedCount" counter can undercount. It is bumped every time a request goes out with a stored attestation token, and concurrent requests through the interceptor can lose increments. Each such request needs to add exactly one, even when many requests run in parallel.

Inside BffAttestationInterceptor, when the attestation token differs from the remote config value "device_attestation_pass", the code reads "attestationUsedCount" from sharedPrefsStore.prefs with a default of 0, adds 1, and writes the sum back with writeLong. OkHttp-style interceptors probably run on several threads at once. Two requests can read the same value before either writes, so one increment disappears. The read-modify-write is not atomic.

The smallest fix is to wrap that read-and-write in a synchronized block on sharedPrefsStore. Every request that updates the counter through this interceptor then serializes on the same monitor. That only holds if other writers of "attestationUsedCount" elsewhere take the same lock, and I still need to check for those. It also assumes writeLong commits in a way that a later getLong sees straight away. If it uses an async apply, the in-memory SharedPreferences state should still reflect the write, but that is worth confirming. A test should fire many concurrent intercepts with a stored token and assert that the count equals the request count. It should also check that requests carrying the pass value leave the count unchanged.